The Optimizely feature-flag class no longer builds against the rest of the app. The version-config type it imports has moved to another package. The Optimizely manager's client is reached through a differently named accessor. The user repository exposes the country through a getter call instead of a property.

Until the class lines up with these types again, feature checks, variable lookups and event tracking can't be compiled or used. The wanted behaviour stays the same:
- the same user attributes (country, BDR id, semantic version, vendor id) go with every evaluation;
- callers' attributes still win on duplicate keys;
- defaults still apply when no manager is present.

Today the class imports AppDefaultConfig from a bare config package. Every Optimizely call goes through optimizelyManager?.optimizelyClient?: isFeatureEnabled, the four typed variable getters, and track. Initialization keeps the freshly built manager only if manager.optimizelyClient.isValid. Otherwise any earlier manager stays, or null if there was none. userAttributes() builds a new map on each call and reads the country as userRepository.country.code.

None of these references match the current types. AppDefaultConfig now lives in app.config and offers getSemanticVersion(), which cuts the version name at the first '-'. The manager's client accessor is optimizely. The repository gives the country through getCountry(). The fix is to point each reference at its current name and keep the surrounding logic as it is.

I want to keep every null-safe chain as it stands and only rename the middle step. That way a missing manager or client still falls back to feature.defaultValue for flags, and to null for the variable getters. I thought about adding a small private helper that returns the client, so the accessor name appears in one place. But these call sites are simple one-liners, and a straight rename keeps the change easy to review.

The isValid check is a direct call on manager.optimizely, with no safe call, just as it is on manager.optimizelyClient today. I'll keep that form and not change how a failed build is treated. The attribute merge stays userAttributes() + attributes, so the right-hand map still wins on a clash, as the comment says. One edge case in version_name: getSemanticVersion() returns the whole version name when it has no '-', which seems fine.

Other code has to agree with this class. The Koin definition now builds the object with context from androidApplication(), optimizelyProvider and optimizelyToken, alongside userRepository and appDefaultConfig. So I still need to confirm that this class's constructor uses exactly those parameter names and types. There is also a new RefreshListener that calls its finished lambda when Optimizely starts again with a fresh datafile. The refresh path here probably wants it, and I need to check how it hooks in.

A test should pin down five things:
- with no manager set, isFeatureEnabled returns the feature's defaultValue, and the variable getters and track do nothing harmful;
- the attributes sent to the client include country from getCountry().code, bdr_id, vendor_id, and version_name trimmed to the semantic part, for example "2.20.0";
- a caller-supplied attribute with the same key overrides the built-in one;
- when the new manager's client is not valid, an earlier manager stays in place;
- userAttributes() picks up a changed country or vendor on the next call, not a cached value.